The settings screen opens its stored preferences with a bare numeric 0 as the file mode, repeated at every read and write: the prayer-call sound choices, the warning durations and sounds, and the on/off flags. Anyone reading it has to know that 0 means the private, app-only mode. The same habit of unexplained numbers shows up elsewhere in the app. I want these calls to state their intent by name, so the code is easier to read and review. Every setting must still be read from and written to exactly the same place, with no change in behaviour.

Every preference access in this activity calls getSharedPreferences("AYARLAR", 0). That holds for the ezan cases that load lv2DefaultValue from keys such as "ezan1" (default 1). It holds for the uyari cases that load the duration from onOffKey (default 8, or 6 for "gunesuyarisuresi") and the sound from "uyari1" through "uyari6" (default 2). It also holds for the blocks that switch a vakit off, and for the click and item-click listeners that write the chosen sound or duration and call commit(). The literal 0 is correct but says nothing. A reader has to know the Android mode values to see that this is the private file and not some other mode.

The fix is to name the mode. Context defines MODE_PRIVATE as 0, and this class extends Activity, so the constant is already in scope through inheritance. Writing getSharedPreferences("AYARLAR", MODE_PRIVATE) asks for the identical file in the identical mode, and the meaning shows at the call site. I could pull the preferences handle into a single field or a helper, since the same call repeats twenty-two times. That would change structure and object lifetimes, though, and this task is only about legibility. So I keep each call where it is and change only the argument.

The anonymous listeners need a moment's thought. They call AyarlarActivity.this.getSharedPreferences, and MODE_PRIVATE has to resolve there by simple name. A static field inherited by the enclosing class is visible inside its anonymous inner classes. The listener interfaces involved are probably OnClickListener and an item-click listener, and I expect neither to declare a field of that name that would shadow it. So the plain name should compile everywhere in the file without qualification.

This is a pass across the app, not just this screen. KurulumActivity, EzanApp, MainActivity, EzanOkuyanActivity and the alarm-playing activity all open "AYARLAR" with 0 and get the same treatment. EzanDBHelper is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. While I am in those files, I replace other bare numbers with their framework names where the meaning is fixed: window flag 1024 becomes FLAG_FULLSCREEN, and scroll state 0 becomes SCROLL_STATE_IDLE. The sensor accuracy checks get the matching SensorManager constants, and the dimension unit 1 becomes COMPLEX_UNIT_DIP. The 240000/12 threshold becomes 20000, which matches its "20 saniye" comment. Comments that only explained a number get trimmed. Any other remaining getSharedPreferences calls with a literal mode still need a look so the project ends up consistent.

There are no behavioural edge cases, and that is the point to guard. The keys, default values, commit() calls and the updates to app.ayarlar stay untouched. So does the logic that writes false to key when a warning is switched off, and so does the order of the in-memory and stored updates. The file name "AYARLAR" stays the same in every call, so all screens keep sharing one store. The only risk is a typo in the file name or an accidental edit to a default while touching these lines, and I will check for that carefully.

A test should show that nothing moved. Values written through this screen must come back identically from the other components that read "AYARLAR": a sound index stored under a sesKey, a duration under an onOffKey, and a false under an on/off key. Unset keys should still yield the same defaults as before: 1 for the ezan sounds, 2 for the warning sounds, and 8 or 6 for the durations. A build check that the listeners compile with the unqualified constant covers the scoping concern.